The error layer in the short-drama player still depends on helper names and event fields that the rest of the player is moving away from. It inflates its layout through a `LayoutRes` holder and reports a missing child view through `ThrowHelper`. It also builds its analytics `EventLog` with field names like `eventType` and `extJson`. Bring it in line with the app's real resources, error helper and event-log schema, so that it keeps compiling alongside the other player files being updated and still logs the same error event.

Right now `TUIErrorLayer.createView` inflates `LayoutRes.tuiplayer_error_layer` and looks up its children, starting with `ViewIds2.btn_refresh`. If a required child is missing, it calls `ThrowHelper.throwNullPointer` with the resource name of the last id tried. The error-report path builds an `EventLog` from `eventType`, `eventID`, `preMdl`, `preMdlID` and `extJson`. The neighbouring player files are switching from placeholder helpers to real ones: Moshi's `JsonReader`, `ErrorLogger`, and `postValue`/`value` on LiveData. This layer should follow the same direction. I'll inflate `R.layout.tuiplayer_error_layer` from the app's `com.elnonix.manga.R` and route the missing-view failure through `ErrorLogger.throwNullPointer`, which drops the `ThrowHelper` import.

For the event, I'll rename the arguments to the names `EventLog` probably declares: `event`, `mdl`, `mdl_pre`, `et_pre` and `p`. The values stay exactly the same: type 2, id "2.123.19", the previous module and its id, and the `p867/p114/p823` string. A null current episode must still log index 0. `ViewIds2` and `TuiplayerErrorLayerBinding` stay as they are. I still need to confirm that `EventLog` really has those parameter names and that `ErrorLogger.throwNullPointer` exists. A test should inflate the layer and check that the binding is returned. It should also check that the logged event carries type 2, "2.123.19" and the expected `p` string, with index 0 when there is no current episode.